Several callback overrides in AccessRightDetailActivity still use placeholder parameter names such as arg0, and SecCodeActivity uses obj. These names tell a reader nothing about what the callback receives. The parameters should get descriptive names that match the rest of the codebase, so the handlers read clearly. Behaviour must not change.

In AccessRightDetailActivity, the onBubbleClicked(int arg0) override and two onResult(Void arg0) overrides on the progress-stopping handlers carry generic names. None of these bodies reads the parameter: onBubbleClicked is empty, and the onResult methods only call mProgressHelper.stopInProgress(). So renaming is a pure readability fix. I'll use id for the bubble index, and result for the Void payloads, since they hold no meaningful value. SecCodeActivity has the same issue with obj, so I'll rename its BtDevice parameter to device and its Void parameter to result, keeping the naming the same across activities.

A parameter name is not part of a Java override's signature. The @Override annotations still match, and no caller can be affected. The one thing to check is that none of the new names shadows a field or outer variable the bodies rely on. Those bodies use mProgressHelper, secureCode and resultIntent, and none of these clash. No tests are needed beyond a build.